The temperature list screen's imports point at scattered, inconsistent helper packages for recycler set-up, swipe-refresh styling and the list adapter wrapper. Other screens use other names for the same helpers. All screens should draw these from one shared place so they resolve and stay consistent.

TemperatureListActivity currently imports setup and styleSwipeRefresh from an `extension` package and LRecyclerViewAdapter from a bare `recycler` package. The other screens reach the same helpers through `ext`, `binding`, `ui2`, `wrapper`, `lrecycler` and similar packages, so the same concepts are spread under many names. The project now has one home for them: the `app.binding` extensions that forward to BindingAdapters, plus the library's com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I'll point this file at those.

I could rename every call site to setupRecyclerView. Instead I keep the local name by importing it with an alias, `as setup`, so the body of the activity stays as it is and the change stays limited to imports. styleSwipeRefresh keeps its name. I still need to check that each setup call matches the new signature: an LRecyclerView receiver taking a Context and a nullable LRecyclerViewAdapter. A compile of the module is the main check. A quick manual run should confirm the list loads and pull-to-refresh still shows the expected style.